The open-site report's check rows fill the threshold column from the info's threshold field and the remark column from its remark field. These should show the check's range and its failure reason instead, so that a failed check tells the reader what range applied and why it failed.

In OpenSiteReportUtil, each check row is built from the info object. The threshold cell comes from info.getThreshold(), with commas turned into ";" because writeCsv joins cells with commas and does not quote them. The remark cell comes from info.getRemark(). The result column is set to fail when getCheckResult() equals 1 and to pass otherwise. The threshold and remark fields are probably not what the report should carry. The range and the failure reason are what explain a row, especially a failed one.

I am only changing where the two strings come from. The threshold cell reads info.getRange() and the remark cell reads info.getFailureReason(). The same empty-to-"" guards stay in place, and so does the comma replacement, which matters even more if a range is written like "a,b". I need to confirm that the bean exposes getRange and getFailureReason. A test should check two things. First, a range that contains commas must stay in a single column with ";". Second, a failure reason that is null or empty must produce an empty remark cell.